BaseSpeedTestService depends on a speed-test class and callback interface whose names, `k` and `k.c_2`, say nothing about what they do. That makes the service hard to read and maintain. It should refer to the speed-test manager and its stats callback by descriptive names, with behaviour unchanged.

Today the service imports `com.fendatro.smartconnect.connection.speedtest.k` and implements `k.c_2`. It holds a `k` field named `speedTester`, which it builds in the constructor with `new k(this, true)`. The class comment says the service runs one full test per start intent and broadcasts every progress update. Those names give a reader no hint that `k` drives the test or that `c_2` is the stats callback. Other places are getting the same cleanup: RxJava consumers now use `Consumer`, HyperLog calls use `HyperLog`, and the smartconnect autoconnect types get real names. So this should move along with them rather than be patched in isolation.

I'll refer to the type as `SpeedTestManager` and the callback as `SpeedTestManager.StatsCallback`. The constructor arguments stay `(this, true)`, and the callback method signatures stay as they are, so nothing at runtime changes. Every other caller of the old names in the speedtest package probably has to be updated too, and I still need to check those. The main test is simply that everything compiles and a speed test still broadcasts its progress and completion.